In the ticket detail screen, some names no longer say what they hold, and that misleads anyone reading or changing the code. The field holding the ticket's photo records is named as if it held tickets. The local TextView bound to the limit-hour view has a name that suggests a date format. I'd like these names made accurate, matching what they contain and the view IDs they bind to, so that later work on photo loading or the date/time fields isn't confused by them. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In Detalle, the field `ticketPOJOList` is declared as a `List<FotosTicketsPOJO>`. It is filled from `fotosTicketDAO.obtineDatos` using the "idFolio" stored in the "Info" preferences. So it holds the ticket's photos, not tickets. Nearby there is also a `ticketsPOJO` for the ticket itself, and the two names are close enough that a reader could easily mix them up. The loop that builds the photo views, logs the count under "MensajeFoto", and builds `file[0]` and `nomFoto` from `getNombre()` all read this field. Separately, `tvFormatoFechLim` is bound to `R.id.tvHoraLimite` and gets `getHoralimite()`. The variable name implies a formatted limit date, when the view actually shows the limit hour.

The fix I want is a pure rename. I'll rename the field to `fotosTicketPOJOList`, which matches its element type and the DAO it comes from. I'll rename the TextView to `tvHoraLimite`, which matches its view ID and sits naturally beside `tvLimite` and `tvHora`. I considered a bigger cleanup, such as making the list a local variable, since it looks like it's only used during setup. I also considered doing something about the shared `file[0]` slot and the single `thread` reference that the comments warn about. I'll leave all of that alone. Mixing behavior changes into a rename makes both harder to review, and those concerns deserve their own attention.

For the field, every use has to move together: the assignment, the `size()` call in the log, the `if` guard, the `for` bound, and both `get(i).getNombre()` calls. Missing one would not compile, because the old name disappears. Before I finish, I should still check the rest of the class, for example other methods or handlers, for any remaining reference to `ticketPOJOList`. The field is private, so other classes can't depend on it. The TextView is a local inside the method, so only the declaration and its `setText` call change. The same kind of rename is happening in other screens as part of this sweep, but each one is independent.

No test should see any change in behavior. The detail screen should still show the same limit hour in the `tvHoraLimite` view. It should still log the same photo count, and still create one photo container per record, downloading images that aren't already stored locally. A compile plus a quick manual look at a ticket with and without photos should be enough to confirm nothing moved.